The ExposedSingleOptionViewHolder's view fields, and the @BindView fields in several other views and view holders, carry no view id. Without an id ButterKnife cannot tell which view each field refers to. Each field needs the right view from its layout so these screens build and render.

Right now ExposedSingleOptionViewHolder marks priceView, valueView, discountView, boughtView, titleView, fromLabel and availability with a bare @BindView. ButterKnife's @BindView expects the resource id as its value, so these fields probably don't compile, or at best nothing tells the binder which view to look up. The same bare form appears across the module: InlineVariationSelectionView, TraitValueCardView, OptionCardBaseView, the cart and coupon views, and several view holders. I'll give each annotation its R.id explicitly. I can't derive ids from field names, because they often differ: priceText maps to price_label, optionCount to option_count_view, and emphasizeDate uses a camelCase id. Each one has to be checked against its layout XML. Some holders reference ids from the com.velronor.groupon R class, so those need the fully qualified R.

Here the ids are price_view, value_view, discount_view, bought_view, title_view, from_label and availability. The @BindDimen and @BindString fields in this holder also have no resource argument. They still need a look, but they fall outside this view-binding pass. A test should inflate the holder's layout, run ButterKnife.bind, and assert that every bound TextView is non-null and is the expected view.